Several Robolectric tests check toast messages, such as "网络解析异常" after an offline load-more in the home "more" list. Today they read the text from `ShadowToast.getTextOfLatestToast()`. That read misses toasts that utilcode's ToastUtils shows in a custom view. The tests need to see the text the user actually sees.

At present HomeMoreActivityTest uses `ShadowToast.getTextOfLatestToast()` to check the toast after `Fragment1Test.offline(...)` drags to the end. That call only returns text set by `Toast.makeText`-style APIs. ToastUtils inflates its own view with the message in a TextView. When a toast carries a custom view, the shadow's text lookup probably comes back null or stale rather than showing the real text. I want one shared helper on `Settle`, which these tests already use. It takes `ShadowToast.getLatestToast()`, and if that toast has a view, it reads the TextView at `android.R.id.message`. Otherwise it falls back to the shadow's text.

The fallback matters because `Fragment1Test` asserts that no toast was shown (`assertNull`). With no toast at all the helper must still return null. Toasts without a custom view also keep working.

The same swap is needed in Fragment4Test, MakeActivityTest, SPImageActivityTest, ImageDetailActivityTest, Fragment1Test and ImageEditActivityTest. Each then drops its now unused ShadowToast import. Here that means swapping the one assertion and removing the import.